The chats list screen has grown actions that don't belong to its job. The top bar has a "New group" button. The long-press sheet on a row repeats "Open chat", which a tap already does, and shows "Group info" for group chats. The list should stick to browsing, filtering, searching and per-row state: pin, read, mute and resolve. The top bar should keep only search and quick replies. The sheet should keep mark-as-read, pin/unpin, mute/unmute, and for direct chats reopen or resolve. This keeps the screen small and matches what the list is meant to cover.

Today the top bar shows search and quick replies, plus a "New group" button gated on canCreateGroups that calls chatNav.openNewGroup. The long-press sheet, opened through menuKey, starts with "Open chat", which calls chatsOpen. It then shows the read, pin and mute rows, and ends with a when over the row kind. DirectChat gets reopen or mark-as-resolved, and GroupChat gets "Group info" through chatNav.openGroupInfo. The group entries and the duplicate open action reach past what this list is responsible for.

I'll drop the "New group" button and the "Open chat" row. Since only direct chats then have a kind-specific action, I'll change the when into a plain check on row being ChatItem.DirectChat, with the resolved branch unchanged. I'm keeping ChatNav as it is: other screens probably still use openNewGroup and openGroupInfo, and the new tests build ChatNav with its full set of lambdas. I still need to look at whether canCreateGroups is used anywhere else in ChatsScreen. If it isn't, I'll decide whether to remove the parameter or leave it for callers. chatsOpen should stay in use for the row tap, but I'll confirm that. Group rows will now get a sheet with only the read, pin and mute entries, which is fine.

The tests should pin this down. Long-pressing a direct chat offers pin, mute and resolve, and choosing them updates the row and the server state. Long-pressing a group offers neither resolve nor "Group info". The pure rules, which filter a row fits and where a changed row is placed, are tested separately.